The settings screen's version line should always show the app's version. When the screen runs in one of the app's secondary processes, such as the ":remote" process, the version it shows is probably wrong or blank. It should show the package's version whichever app process hosts the screen.

The settings screen fills tvVersionName with a "V" prefix and the version name. I suspect the lookup keys off the current process name, found through ActivityManager's running processes, instead of the package name. In the main process the two match, so nothing looks wrong. In a process named "com.android.jcdjq:remote" the package manager has no package by that name, so the lookup probably fails and the line comes out empty or as a fallback. I still need to read the settings code to confirm this. The fix is to ask for the package info under the context's own package name and never use the process name. Trimming the ":suffix" off the process name would be the other route, but it stays fragile.

In the test, I make ActivityManager report only a ":remote" process for our own pid, using Process.myPid(). Then I reopen settings and check that it shows "V1.0.0". Logout still has to work on that same screen.